The AppLovin setup fetches its SDK key string with a bare integer resource ID, so nobody reading the code can tell which string is meant. A rebuilt resource table can also leave it pointing at a different string. The key should be looked up by its named string resource, and behaviour should stay the same.

Right now AppLovinInitializer builds its AppLovinSdkInitializationConfiguration from applicationClass.getString(2131951727). The comment next to it says the key comes from a string resource, yet the literal hides which one. Generated IDs are not stable across resource changes, so this number could quietly start resolving to some other string. It reads badly, and it is fragile. The same cleanup is happening elsewhere: layouts, dimensions and RESULT_OK literals are being replaced with symbolic names. I'll make it consistent by importing the app's R class and passing R.string.applovin_sdk_key.

I still need to confirm that a string resource by that name exists in the com.welmelor.viewer module and holds the current key. If it doesn't, the build fails. Nothing else in the flow changes: the consent flag, the "max" mediation provider, and the debug test-device handling all stay as they are. A check should confirm that the configuration is built with the same key string the numeric ID produced.